The file-transfer screen's message handler switches on the bare numbers 4128 and 4129. Those numbers stand for the camera's start-recording and stop-recording events, but nothing in the code says so. Readers have to guess what triggers the "stop tasks to continue" alert and what closes it. The handler should refer to these events by name, keep exactly the same behaviour, and match the other screens that handle the same events.

Right now `handleMessage` in WifiDirectFilesActivity matches `msg.what` against the literals 4128 and 4129. On 4128 it shows a non-cancelable alert whose button deletes all upload and download tasks and finishes the activity. On 4129 it dismisses that alert if `mWelvirixConfirmDialog` is non-null and showing. The comments call them "action 4128/4129", so the meaning lives only in a number. The same literals appear in the other file-transfer activities and in the home activity. There, 4128 triggers `startREC` and 4129 triggers `stopREC`, which tells me these are the recording start and stop events that RemoteCam emits.

I'll switch the cases to `RemoteCam.MSG_START_RECORD` and `RemoteCam.MSG_STOP_RECORD` and add the import. I'm using RemoteCam's constants rather than local copies because they belong to the sender, and a second copy could drift. The comments should name the events instead of the numbers. I'm doing the same in the sibling activities and for some of the other raw codes in the home and SSID screens, so everything stays consistent. The constants must equal 4128 and 4129 exactly, or the dialog will never appear or never close; a simple test should assert those values. Handler behaviour, including the null check and `setCancelable(false)`, does not change.